The cut tools menu fragment has a private method named currentSelectedTab that reads like a getter or a field, yet it actually selects a tool. It records the tool, shows or hides the feature panels and restyles the tabs. The name misleads anyone reading onClick or the setup code, and the comments that refer to it repeat the confusion. The wanted outcome is a method name that plainly says it performs a selection, with the comments matching. Behaviour should not change at all. This is part of a wider naming cleanup across the cut-image screens.

Right now the fragment calls currentSelectedTab(mToolsType) at the end of onActivityCreated to apply the tool passed to newInstance. onClick calls it again with the tag cast back to CutToolTypes, right after notifying menuChangeListener. The method assigns mToolsType and then branches on the type. For CROP_SHAPE, for example, it makes moduleFeatureView visible. A noun-phrase name hides that it mutates state and visibility, so I want a verb. I'm choosing selectTab because it matches what a click does.

The method is private, so the rename stays inside this class. I only need to update the declaration, the two call sites, and the two comments that name it. One comment explains why every tab gets a tag: an untagged tab would send null and match no branch. The other explains that the default panel visibility is overridden for the starting tool. I'm leaving the bodies, the order of listener notification before restyling, and the null-tool behaviour untouched. A null type still matches no branch, so the panels keep their defaults.

No logic changes, so tests should only confirm that behaviour is preserved. Creating the fragment with each CutToolTypes value should give the same panel visibility as before. Clicking each tab should still call onMenuItemSelect with the tagged tool before the tabs restyle. Passing null should leave the default panels in place. The related renames in the activity and the crop view follow the same cleanup, but they don't touch this method.